The MQTT service test class writes many types out in full at the point of use. BroadcastReceiver, IntentFilter, UserDetails, MqttException, Looper, AlarmManager, ShadowAlarmManager, PullingService, Service, PreferenceManager, JSONObject, DeleteDiscussionDBAsync and the java.util collections all appear with their package paths inline. This makes the long test lines hard to read. It is also out of line with how the rest of the file and the sibling test classes name types. The class should use ordinary imports and short names everywhere. No test's meaning or assertions should change.

Right now the test mixes two styles. The header imports some types, such as Notification, NotificationManager, Context, Intent, Cursor, ConnectivityManager, MQTTMainService, MqttClient and MemoryPersistence. Many other types are written with their full package path at the call site.

The inline names are scattered:
- The connect helper creates an anonymous android.content.BroadcastReceiver with an android.content.IntentFilter, builds the probe topic from com.pelvelor.anar.dataUtils.UserDetails, and catches org.eclipse.paho.client.mqttv3.MqttException.
- The keep-alive and pulling tests spell out android.app.AlarmManager and org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm, and the pulling test also spells out com.pelvelor.anar.services.PullingService and android.app.Service.
- android.os.Looper appears in every call that idles the main looper.
- The notification test writes android.preference.PreferenceManager and org.json.JSONObject.
- The delete test names com.pelvelor.anar.asyncAbstracts.DeleteDiscussionDBAsync.
- The ordering test uses java.util.List, ArrayList and Collections by full name, and the watcher test uses java.util.List and java.util.concurrent.CopyOnWriteArrayList by full name.

The fix is to move every one of these into the import block and use the simple names at the use sites. I prefer this over wildcard imports. The file already imports types one by one, and the sibling message-jobs test is getting the same treatment: explicit imports for ShadowToast and others, plus a shared untilServerShows helper. Keeping both files in the same style makes sense. I want to avoid any static imports of constants like RTC_WAKEUP, because reading AlarmManager.RTC_WAKEUP keeps it clear where the value comes from.

The edge cases are name clashes and ambiguity:
- None of the new simple names matches a type already imported. Service is android.app.Service, and nothing else in the file is called Service. MQTTMainService and PullingService keep their own names.
- java.util.List does not collide with anything.
- List.of still resolves once List is imported, since the call only changes how the type is spelled.
- The static imports of Assert.* and shadowOf are unaffected.
- The broker address strings and the "com.pelvelor.anar.MSGRECVD" action string contain package-like text. They are literals and must stay exactly as they are.

Nothing outside this file needs to change for this class. The same cleanup is happening in the message-jobs test, where inline calls to org.robolectric.shadows.ShadowToast get the same short form. This is purely a naming change. Every assertion, alarm check, wait and broadcast should behave the same way as before.

There is no new behaviour to pin down with a test. The existing tests already cover it, and they should compile and pass unchanged:
- Messages arriving over MQTT reach the database and notifications.
- The ping alarm is RTC_WAKEUP with the expected action.
- The pulling alarm is ELAPSED_REALTIME_WAKEUP with a five-minute interval.
- The starter reacts to boot and connectivity broadcasts.
- The notification preference suppresses alerts.
- Deletion and unsubscribe stop delivery.
- Sequenced messages are stored in order.

When reviewing, I need to check that every replaced name maps to exactly the type it replaced. I also need to check that the import list contains no unused entries.